List rows that get recycled while scrolling show leftovers from whatever item they displayed before. A challenge row whose status has no label keeps the previous item's status text. A row can also keep the previous item's progress-bar completion text, bar visibility or click action. In the route details, a row that was hidden as an empty stops summary may stay hidden when it is reused for the destination. Drivers then see wrong labels or missing rows. The component tests only ever bind fresh rows, so they never catch this. Each status and route case should be verified on a row that has already been bound to something else.

In the component tests, `fileira` inflates a new holder for each call, binds it once, attaches its view to `raiz` and returns that view. The challenge status test builds a separate single-item `DesafioAdapter` for each entry in `casos`, so every assertion runs against a holder that has never been bound before. Any branch of `onBindViewHolder` that skips a setter passes the test, because the view's initial state happens to match. The route test works the same way. It checks a departure row and a destination row, each one fresh.

The real bug is in the adapters. `DesafioAdapter` only calls `setText` on `txtStatus` when the label id is non-zero. For non-manual finished challenges it passes null as the completion text, which leaves the bar's text untouched. It only sets a click listener in one branch and never clears it. A recycled row therefore carries state over from the previous item. I'm fixing these by giving every branch an explicit value. The status text is cleared, `R.string.desafio_concluido` is restored, the listener is set to null, and the progress bar is made visible in `configurarProgressBar`. `RotaAdapter` probably has the same shape around its stops summary. If it hides that row and never shows it again, it needs a matching else branch. I still need to look at it.

For the tests, I want reuse to happen without a real scrolling `RecyclerView`. Layout and recycling under Robolectric are heavy and depend on measurement. The simplest way is to remember the holder behind each view that `fileira` builds, in a map from `View` to `RecyclerView.ViewHolder`. A small `reusar` helper can then call `bindViewHolder` on that same holder at a different position and idle the main looper, just as `fileira` does. It needs the same raw-type suppression, since the adapter is used without its generic type.

The challenge test should put every case into one list behind one adapter, bind a single row, and rebind it to each position in turn. Each status is then checked on a row that already showed the previous one. The order matters here. The case "X" with an empty expected label comes after labeled statuses, so the cleared text is exercised for real. The existing expectations per case stay as they are.

For the route, the company delivery should get a stop with an empty address between the departure and the destination. The distance and stop count are both zero, so the summary row at position 1 should show no text. That same view, rebound to position 2, must read "Retorno|- 12 min no total|Rua A|". That pins down both that the summary hides and that a reused row comes back for the destination.